The VPN screen has three faults. Each VPN screen that has gone away keeps listening to policy-sync events, so the listeners pile up. A quick second tap on the connection row, before the details sheet appears, fails. And after the screen is recreated with the sheet open, as on a rotation, the sheet's close button no longer closes the sheet that is showing. All three should just work.

In onDestroy, VpnFragment calls removePropertyChangeListener(this) on the policy synchronizer's PropertyChangeSupport. Its listener is probably registered per property name, under Constants.ManualDisconnectionKey and Constants.DeactivatedMessageKey. The remove call without a name does not touch listeners registered under a name, so every destroyed fragment stays subscribed. I need to check how the fragment registers itself. Then I remove it from each key by name, matching that registration. The test should go to the VPN screen, leave it and come back, then assert that exactly one listener remains for each of the two keys.

For the details sheet, onConnectionDetailsClicked shows the shared sheet only if it has no dialog yet, its dialog is hidden, or it is being removed. The first show() is committed asynchronously. A second tap before that commit runs finds no dialog and calls show on a fragment that is already added, and that fails. Using showNow for the first show runs the transaction at once, so the dialog exists by the time of a second tap. The test should perform a raw click followed by a tap and assert that the dialog is showing.

Inside VpnConnectionDetailsFragment, both onDismissDialog and onButtonClicked call getInstance().dismiss(). After recreation, the restored sheet is probably not the instance that getInstance returns, so the close acts on the wrong object. Calling dismiss() on the fragment itself fixes this. The test should recreate the activity, tap xButton on the sheet it finds by tag, and assert that the tag then finds nothing.